In the splash-ad download handler, the local variable that holds the splash ad endpoint is named `slideUrl`. That name suggests the slideshow feed and misleads anyone reading or debugging the request logging. The handler should use a name that matches what it fetches, and its behaviour should not change.

`onDownloadSplashData` reads the endpoint from `CloudConfigManager.getInstance().getApi().getSplashad()` and wraps it in `new Api(...)`. It logs the URL with `LogUtil.e("request", ...)`, then passes it to `DataTools.getJsonFromCloud` and parses the result as `LapinApiListMsg<SplashADEntity>`. The variable holding this URL is called `slideUrl`, probably copied from a slide-loading handler elsewhere in the class. Nothing breaks because of it, but when tracing splash requests the name points a reader at the wrong feature. I'm renaming it to `splashUrl` throughout the method.

The variable is method-local, so only its four uses in this handler change: the assignment, the reassignment, the log call and the fetch call. The log tag and the "url: " prefix stay the same, so anyone filtering the log sees identical output. This is a pure rename, so no new test is needed. A quick build and one splash fetch that logs the same URL as before is enough to confirm it.